The open-app work routine in OpenAppCoroutine declares a Dispatchers.Default dispatcher in run() that it never uses. This unused local and its import clutter the code and suggest a threading behaviour that does not exist. Remove them so the routine reads clearly and behaves exactly as before.

In OpenAppCoroutine.run() the first thing I do is assign Dispatchers.Default to a local named dispatcher. As far as I can tell it is never read afterwards. Nothing in the part of the routine I'm editing wraps work in withContext or passes the dispatcher on. It is dead code, and it makes a reader think the work deliberately moves to the default pool. Since it is unused, I am deleting it, along with the kotlinx.coroutines.Dispatchers import that only it needs. I am not wiring it into a withContext call. That would change where the work runs, which is a behaviour change this cleanup should not make.

The retry guard that returns WorkResult.FAIL once attempt reaches 3 stays as it is. I still need to check the rest of run() for any later use of dispatcher so the build doesn't break. Existing tests should keep passing, in particular the one checking that three or more attempts yield FAIL.